The medication detail screen is out of step with the rest of the medication code. The detail presenter still reads and saves the medication under the activity's old bundle key and uses older helpers for yes/no labels and for storing settings, while the fragment and container presenter are moving to the activity's current names. If they disagree, the medication is lost when the screen is recreated. Separately, a medication with no dosage shows an empty or "null" dosage quantity, while every other missing field shows "-". Bring the presenter in line and show "-" for a missing dosage.

Right now `MedicationDetailPresenter` reads the medication out of the saved bundle in init using `MedicationDetailActivity.MEDICATION_KEY`. `restoreState` writes it back under that same key. The fragment's `newInstance` and the container presenter's `getMedication`/`setMedication` are all being moved to `MedicationDetailActivity.medicationExtra`. Everything that puts the medication in the bundle and takes it out has to use one key. If the detail presenter keeps the old constant, its lookup probably returns nothing after a rotation or a restore. So I switch both places in this file to `medicationExtra`.

In the label builder, `R.string.dosage_quantity` maps straight to `medication.dosage`. Neighbouring rows such as ingredient strength fall back with `?: "-"`, so a medication without a dosage renders differently from the rest. I give it the same fallback. The high alert, narcotic and needs-education rows go through `boolLabel`. I move them to `toYesNo(value, R.string.yes, R.string.no)` so the yes/no text is chosen explicitly here and not inside a helper local to this class. I still need to check how `toYesNo` treats a null flag, if those fields are nullable, so that the old output is not silently changed. In the settings callback I assign `settings` directly instead of calling `setSettings`. Ordering does not change: settings are stored before `loadUserNames` runs, and `renderDetails` still finds them in place.

The fragment needs matching updates: `clientIdExtra`, the new constructor arguments, and `clearItems`/`addItems` on the sections. It is also worth searching for any other use of `MEDICATION_KEY` or `medicationKey()`. Tests should cover three things. A null dosage should produce "-". A `restoreState` followed by constructing a presenter from that bundle should give back the same medication. True and false flags should map to the yes and no strings for all three boolean rows.